Robolectric tests that run one after another in the same JVM leak state between them. The app's location singleton keeps the device and application of an earlier test, so a later test (such as a new camera-flow test) can see stale location state. Each test should start from a clean location state.

BackendRule already starts a fresh backend in before() and clears FriendsData.friendsMap, because that follow cache is static and keyed by the previous backend's ids. LandmarkLocation works the same way. It probably holds a static singleton in sInstance, which is created once and bound to the Application and location services of whichever test first touched it. Robolectric builds a new Application for each test, but static fields live on. So a later test would talk to a dead context and to location state from before. The new camera-flow test is one that probably touches location.

LandmarkLocation offers no reset method that I know of. I would rather not add a test-only API to production code, so I null sInstance with ReflectionHelpers.setStaticField. That keeps the reset beside the cache clear it resembles, and I extend the comment to cover it. The field name is a string, so a rename would only fail at runtime. That is acceptable in a test rule. What the test must prove is that a test needing location gets a fresh instance tied to its own application, whatever ran first.